In the Flutter method-channel handler and the replay login code, a few lines carry needless clutter: redundant String casts on values that already come from a Map<String, String>, and a throwaway temporary used only to initialize a final long. Tidy these up without changing behavior.

In the "install" and "unregisterPushAlia" branches, call.arguments is already cast to Map<String, String>, so get("path") and get("uId") already return String. The extra (String) cast adds nothing and is probably flagged by the IDE as redundant. In the replay login method, current_ is assigned from Integer.parseInt(jv.get("current")) and then copied into final long current. The temporary serves no purpose, because the int result widens to long directly in a final declaration that the anonymous DWLiveReplayLoginListener can still capture.

I keep Integer.parseInt rather than switching to Long.parseLong. The comment states the value must be within int range, and out-of-range or non-numeric input should still throw NumberFormatException before login starts. These edits are purely syntactic, so existing behavior should hold. Install still gets its path, and the alias is still built from uId.